Every Robolectric app test class repeats the same setup and teardown. Each starts the host's Firebase and androidx-startup providers, then stops Koin and clears FirebaseApp, and each keeps its own copy of the package constant and the wait loop. Keep this in one place, so the copies cannot drift apart and new tests stay short.

In AppStartTest, the @Before method calls Robolectric.setupContentProvider twice. One call is for FirebaseInitProvider on "$PACKAGE.firebaseinitprovider" and the other for InitializationProvider on "$PACKAGE.androidx-startup", with PACKAGE held in a private companion. The @After method calls stopKoin and FirebaseApp.clearInstancesForTest. OnboardingTest, SettingsTest, ReadingsTest, ChatTest and GamesTest carry the same block. Most of them also keep a private waitFor, and those copies already differ in idle step and sleep. GamesTest even carries its own shown helper.

I'll put the provider startup behind startHostProviders() and the teardown behind stopApp() in shared test code. Each class then keeps only the calls and drops its companion and PACKAGE. In AppStartTest the system properties and site start/stop stay around those calls, in the same order, and the comment about Robolectric starting manifest providers stays. The shared waitFor and activity.shown must also exist, since other classes still call them. Behaviour should not change, so the existing tests passing unchanged is the check.